When the authorization result changes, the foreign exchange page reloads its configuration and rebuilds its pager. After one or more rebuilds, swiping or selecting a tab can fire the page-selection logic several times for a single change. The page that was visible before the reload is never told it has gone to the background. Tearing down pages can also remove the wrong view once the page list has been replaced. After a reload the page should behave exactly like a freshly opened one: each page change is handled once, and background/foreground callbacks stay balanced.

Today the pager setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The existing comment already admits that each rebuild stacks another listener, so onPageSelected, and through it selectPage, runs once per accumulated listener. I want a single listener for the life of the pager. I'll keep a reference to it in a field, remove the old one before adding the new one, and store the replacement. Calling clearOnPageChangeListeners is the obvious shortcut, but it would also strip any listener that other code, such as the tab segment, may attach, so I remove only my own.

In the auth-change branch, when same is false, the code resets the tab and calls loadConfigModel and selectPage(0). It never backgrounds the page at selectedIndex, so that view keeps acting as if it were active. Also, if selectedIndex is already 0, selectPage(0) may treat the call as a no-op. That is probably the case, but I need to check selectPage's guard. Before reloading I'll call onBackground and onComponentContainerBackground on the current page view, if it implements those interfaces, and then set selectedIndex to -1 so the next selectPage(0) starts fresh. getPageView needs a look to confirm it tolerates the index it gets here.

destroyItem currently indexes pageViews[position]. Once pageViews has been rebuilt, that index can point at a new view or be out of range. The object argument is the view the adapter actually instantiated, so I'll remove that instead.

Tests should check four things: onPageSelected fires once after repeated auth changes, the old page gets exactly one background call, page 0 is foregrounded again, and destroyItem removes the right view after a rebuild.